Several toast calls in the job detail screen pass a bare 0 as the duration to ToastUtil, and another spot compares the SDK level against a bare 22. These magic numbers hide their meaning. Readers should see the named platform constants instead, with no change in behaviour.

In JobDetailActivity, the favourite confirmation ("收藏成功") and the incomplete-resume warning in applyJob both call ToastUtil.getInstance().show with a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but a reader has to know that. Replacing it with Toast.LENGTH_SHORT states the intent and keeps the same value, so timing does not change. I also need the android.widget.Toast import. I could add a short-duration overload to ToastUtil, but how that helper is built still needs a look, and the named platform constant is the smallest change.

The same literal 0 appears in ApplyLoadCallback and CallTelDialogListener, and those get the same treatment. WebPageClient checks SDK_INT against 22, which I'll write as Build.VERSION_CODES.LOLLIPOP_MR1. The comparison stays >=, so the branch is unchanged. There is nothing new to test. A build check that every touched file still compiles with its new import is enough.